The test fixtures sit under folders named after issue numbers: src/test/resources/issue-58/tables, issue-58/lists, issue-58/headings, issue-58/controls, issue-58/headers and issue-59. Someone looking for the table-style documents or the wrap-default RTFs has to know which issue they came from. That tells you nothing about what the files test, and the number means little once the issue is closed. Move the fixtures into folders named by subject, such as tables, lists, headings, controls, headers and wrap-default, directly under src/test/resources. Every test should still find its files and pass unchanged.

Today TableStyleTest reads its fixtures from src/test/resources/issue-58/tables/. That covers the FILE constant for table-styles.docx and the inline paths to style-row-controls.docx, style-paragraph-style.docx, style-based-on.docx and style-based-on-loop.docx. The same pattern runs through ListStyleLinkTest, HeadingLevelTest, ContentControlTableTest and HeaderDistanceTest, which use issue-58/lists, headings, controls and headers. WrapDefaultTest reads two RTFs straight out of issue-59. Nothing in the tests depends on the issue number. It is only where the files happen to live. So the plan is to drop the issue-58 level and give issue-59 a subject name, wrap-default, since both of its files are read by WrapDefaultTest.

I could introduce a shared base-path constant so the next move is a single edit. I'm not doing that. The tests already keep paths as plain string literals or a per-class FOLDER or FILE constant, and a cross-class helper would add coupling for little gain. A straight path rewrite keeps each test readable on its own. In TableStyleTest I keep the existing mix as it is: the FILE constant for the main document and literals for the others. I rewrite every literal, including the nested new Document2 call inside the based-on-loop assertion, which is easy to miss.

The comments matter too. ContentControlTableTest's class Javadoc names src/test/resources/issue-58/controls, and HeaderDistanceTest's names issue-58/headers. Both should point at the new folders. HeaderDistanceTest's Javadoc can still say "issue 58" as background. Only the path changes. The files themselves have to move on disk, and other test classes I haven't touched may still reference issue-58 or issue-59 paths. I'll grep the test tree for both strings, and for the bare file names, to catch any stragglers. After the move, the old issue-58 and issue-59 folders should be empty and can be deleted.

No new test is needed. The existing assertions are the check. Every test in these classes opens its fixture first, so any path I miss fails loudly when Document2 loads, not quietly. A full run of the test suite, passing with the same expected values as before, confirms the move. For example, HeaderDistanceTest's EXPECTED distances and the TableStyleTest width comparisons must hold unchanged, which shows the same documents are being read.